The nearby-people list fragment tracks its current page in a field just called `i`, and the success callback parses results into a list called `merchantsBeans` even though it holds nearby users, not merchants. Anyone reading the pull-to-refresh and paging logic has to work out that `i` is the page number and that "merchants" is a leftover label. The request is to give these clear, honest names so the paging flow reads plainly. The behaviour of refreshing, loading more and retrying a failed page must stay exactly as it is now.

Today the fragment keeps a package-visible `int i = 1` that stands for the current page, counted from 1. Pulling down resets it to 1, and pulling up increments it when `isMore` is set. `initListView` sends it as the "page" request parameter. In `onSuccess`, a check of `i == 1` decides whether to clear `lt` and replace its contents or to append to it. `onFailure` decrements it when it is above 1, so the failed page is fetched again next time. The parsed results go into a local `merchantsBeans` list of `UserBean`, taken from the "nearby" array. The field's doc comment already says it is the current page, so the naming is the only problem. A one-letter field shared across three listeners and a callback reads like a loop counter, and "merchants" misdescribes the data.

I'm renaming `i` to `pageNo` and `merchantsBeans` to `nearbyUsers`. The obvious alternative is to leave the names and lean on the existing comments, but the comments already do that work and the name still misleads at every use site. `pageNo` also lines up with the page parameter being renamed in the company card search screen, so the two paging flows read alike. I'm keeping the field as an `int` with the same default and visibility. Changing its type or scope isn't part of this.

Every reference has to move together: the reset in `onPullDownToRefresh`, the increment and its comment in `onPullUpToRefresh`, the declaration, the `String.valueOf` in the request params, the `== 1` branch in `onSuccess`, and the `> 1` guard and decrement in `onFailure`. The local rename covers its declaration, the Gson assignment, the `size() > 0` check, and both `addAll` calls. The `i` is a field, and the callbacks are anonymous inner classes, so I need to be sure no other local `i` shadows it within them. If one did, a partial rename would silently change which variable a comparison reads. The field is package-visible, so anything else in the package that touches `i` on this fragment probably needs a check and an update too. A compile catches a missed reference, but not a shadowing mix-up.

The edge cases stay as they are. An empty page still leaves `lt` untouched and only shows the no-more-data toast. Page 1 still replaces the list. Later pages still append. The `_handler != null` guard still stops adapter refreshes after `release()`. The failure path still never takes the page below 1.

A test should pin down the paging behaviour, not the names. A pull-down followed by a successful response replaces the list, a pull-up appends, and a failure on page 2 makes the next pull-up request page 2 again. On page 1, a failure leaves the page at 1. The "page" parameter sent should match these values at each step.